The 3-column goods item card no longer builds against the current shared pieces it is made from: the image, store name, goods name, price and zzim count composables, and the goods item UI models. Its call sites and preview still use argument and property names that those pieces no longer accept. I want this card, like its sibling 3-column variants, to compile against the present APIs and to look and behave exactly as it did before. That includes the video badge, the zzim button, the debug overlays and the preview data.

Right now `CommonGoodsItem3ColCompose` passes named arguments to `ImageCompose`, `StoreNameCompose`, `GoodsNameCompose`, `PriceCompose` and `ZzimCountCompose` using an older naming scheme: `isActive`, `clipShape`, `isMbsShootExist`, `isZzim`, `isZzimButtonVisible`, `hasVideo`, `isVideoEnabled`, and `spanCount` or `model` on the text rows. It also reads `isDebugInfoVisible` and `isDebug2InfoVisible` as properties. The preview builds a `CommonGoodsItemImageUiModel` with `isActive = true` and gives the outer model a `goodsNum`. The sibling cards (`CommonGoodsItem3ColSimple4Compose`, `CommonGoodsItem3ColSimple5Compose`, `CommonGoodsItemSale3ColCompose`) don't even agree with each other on the old names. The shape argument alone appears as `clipShape`, `cornerShape`, `radius` and `shape`, and price as `model`, `priceUiModel` and `price`. The shared signatures have now settled on one set of names, so every caller has to follow.

Each argument needs to move to its current name while carrying the same value. On the image that means `showImage` takes `model.isActive`, `shape` takes the rounded 4.dp shape, `isBadgeA` takes `isMbsShootExist`, `zzimChecked` takes `isZzim` and `showZzim` takes `isZzimButtonVisible`. The one real semantic step is the video badge. The image used to receive `hasVideo` and `isVideoEnabled` separately, and probably combined them itself. Now it takes a single `isBadgeB`, so I pass `hasVideo && isVideoEnabled`. The badge shows only when the item has a video and video is enabled, and that matches what the siblings do. For the text rows, `storeItem`/`type`, `text`/`type`, `price`/`active`/`type` and `count`/`selected`/`textType` all still carry the same model fields and `model.spanCount`. The zzim count's active flag now lands in a parameter called `selected`. That name is unclear to me, but the value stays `model.isActive`, so nothing changes visually.

I'm keeping named arguments rather than switching to positional ones. A comment in the Simple5 card warns that a positional null in `PriceCompose` binds by declaration order, so positional calls would break silently whenever a signature is reordered. Named arguments make any future rename fail at compile time instead. I also decided against adding deprecated overloads with the old names. The callers used several different old names for the same parameter, so one alias per parameter wouldn't cover them, and aliasing all of them would just lock the inconsistency in.

The debug checks become function calls, `isDebugInfoVisible()` and `isDebug2InfoVisible()`. These are probably now functions on the model or extensions computed from the debug text. The control flow around them stays the same: the divider and `TextGoodsItemDebug` still draw after the Column, so they sit on top of the card. I should check that the functions return the same result the old properties did for empty debug info.

In the preview, `CommonGoodsItemImageUiModel` no longer takes `isActive`, probably because the active state now comes only from the outer model. So I construct it with defaults. `goodsNum = "건물명"` becomes `buildingName`, which fits the value, since it is a building name and not a number. The sibling files get the same treatment, and any other callers of these composables or models still need a look.

A test, or a screenshot of the previews, should confirm a few things. The video badge appears only when both `hasVideo` and `isVideoEnabled` are true. The zzim button's visibility and checked state follow `isZzimButtonVisible` and `isZzim`. An inactive item still hides its image and dims its text as before. The debug overlays appear only when their visibility functions return true.